The key handling in KeyEventHandler compares key codes and actions against bare integers: 23, 66, 160 and 82 for keys, and 0 and 1 for down and up. A comment has to explain what each number means. This is hard to read and easy to get wrong. The same numbers also appear in the other key and editor-action handlers. I want these checks to read in terms of the platform's named key and action values, with exactly the same behaviour as now. The numeric comments that become redundant should go.

Today the handler reads the key code and returns false unless the key is 23, 66, 82 or 160. Key 82 (menu) runs the stored callback only when `enabled` is set and the event is a first key-down, meaning action 0 with repeat count 0. Otherwise it returns false. The other three keys go on to the shared press logic. On action 0, a repeat count of 0 clears `pressed[0]`, and the first repeat counts as a long press when enabled. On action 1, the click runs only if no long press consumed the press. The numbers are not wrong, but the meaning lives in comments that can drift away from the code.

The simplest way to fix this is to swap each literal for its Android constant: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_NUMPAD_ENTER, ACTION_DOWN and ACTION_UP. These are compile-time constants with those same values, so the nested branch structure stays as it is and behaviour cannot change. Restructuring into a switch is tempting, but it would mix a logic change into a readability change.

The comment that lists which numbers are confirm keys becomes redundant, so I drop it. The numpad fall-through comment I reword to use key names. The same cleanup is needed in the other KeyEventHandler that handles D-pad up, down, left, right and confirm keys. EditorActionListener also needs it: there the 5 for the action id becomes EditorInfo.IME_ACTION_NEXT. I still need to check that each file imports KeyEvent. Existing tests should pass unchanged. A test worth pinning covers menu firing only on the first down, the long press suppressing the click on up, and numpad enter behaving like enter.